The reefer monitoring list is not covered by this test class. The tests check the unit's reefer requirements form and the storage rule form, but nothing checks which units the yard-wide "reefers needing attention" lookup returns. I want a test showing that a reefer in the yard whose monitoring time has passed appears in that list, and that a unit that does not need power stays out of it even when it has the same monitoring time. This matters because staff use the list to decide which reefers to check, so both wrong inclusions and omissions cost real work.

The form tests in this class build units inside a `PersistenceTemplate` run against `_uc`. One test reads a unit's reefer requirements form and checks its set point and reefer record table key. Others cover the storage rule form. None of them calls the unit finder, so the query behind the monitoring list has no check here. Alongside this, `UnitFacilityVisit` gains `getUfvMonitorSlopTime`, which reads `MONITOR_SLOP_TIME`, so the monitoring area is being worked on and needs coverage.

I will query the data directly rather than go through a controller. I get the `unitFinder` bean from `Roastery` and call `findReefersInAllYardAreaNeedingAttention`. The form controllers in this class test widgets. What I want to pin down is which visits the list holds, and the finder answers that with less setup. I cast the bean to `UnitFinder` and wrap the result in `Arrays.asList` so I can use `contains` on the gkeys. That cast and wrap assume the finder returns an array of gkeys, which I still need to confirm.

The setup uses two yard visits in `S40_YARD` with distinct ids. The first has `setUnitRequiresPower(true)` and the second has `false`. Both get `setRfreqTimeMonitor1` set one hour in the past through `ensureGdsReeferRqmnts`. Power is the only difference between them, so the exclusion check isolates that one condition.

The visits are created in one persistence run and queried in a second, so the data is committed before the finder reads it. The array holding them is final so the lambda can fill it. Other tests may leave reefers in the same database, so I assert `contains` and not-`contains` rather than comparing the whole list.

The main risk is the monitoring slop. If the query allows the monitor time to be late by `MONITOR_SLOP_TIME` minutes, then one hour overdue only counts if the configured slop is under an hour. I still need to check how the finder applies the slop and what its default is.

Beyond the test method itself, the class needs imports for `Roastery`, `UnitFinder`, `Arrays`, `Date` and `List`. The class comment should also say that the monitoring list holds a reefer past its monitoring time but not a unit needing no power.